The RecyclerView binding adapter methods are called by many different names across the binding classes: setFixedSize, bindFlag, setupRecyclerView, a, bindData, bindAdapter, setAdapter, setAdapterData. The same operations should be called by one descriptive name everywhere, so readers can tell what each call does and calls stay consistent.

In this binding class the one-time branch, which runs only when 0x20 is set, calls RecyclerViewBindingAdapter.setFixedSize(recyclerView, true). The branch for 0x3f hands the adapter, tagViewModelList and tagDataDiffCallback to bindData. Other binding classes reach what is probably the same two operations under different names, and some use a bare `a`. That makes the calls hard to read and easy to mismatch. I want one name per operation that says what it does: setHasFixedSize for the boolean, and setAdapterAndDataWithDiffUtil for the adapter, list and diff-callback triple. I rename at every call site rather than adding aliases next to the old names, so only one spelling remains.

The dirty-flag masks and the argument order stay exactly as they are. Null lists or callbacks still pass through unchanged. RecyclerViewBindingAdapter itself, and any BindingAdapter attribute names, need a look so the declarations match. The AnimateBindingAdapter calls get the same treatment elsewhere. A compile of every binding class will show any caller I missed.